The Facebook integration calls the SDK through unclear single-letter names (such as `e`, `m` and `a`) instead of the SDK's documented API. It should use the public Facebook SDK classes and methods, so the code is readable and builds against the standard SDK.

In `onActivityResult`, this activity first offers the result to the purchase manager. If that does not take it, it checks that `mFacebookManager` and its callback manager are non-null and calls `a(requestCode, resultCode, data)` on the callback manager. A true return counts as handled and is logged. Nothing about the meaning of `a` is clear from its name. Once `FacebookManager.getCallbackManager()` returns the SDK's `CallbackManager`, the matching documented call is `onActivityResult`, which takes the same arguments and returns the same "handled" boolean. Keeping `a` would no longer compile, so renaming the call in place is the fix. The surrounding logic should not change.

The same call needs updating in `LiveEditPrimerExperienceActivity`. `FacebookManager` also needs its imports, field types, `logOut` and `registerCallback` moved to the SDK names. Both null guards must stay, because a missing SDK leaves the callback manager null. A test should check two cases. A Facebook result should be reported as handled, and a null callback manager should fall through to the else branch.